The frame cache drives the on-screen position indicator through calls whose names do not say what they do: the cursor's column goes to a "marker" call, its row to a "fill column" call, and the indicator object comes from a "reset side" factory. This makes horizontal and vertical easy to mix up. The indicator's interface is being renamed so each call plainly states which axis it scrolls and how the shared instance is obtained. The frame cache must follow, with unchanged behaviour.

In FrameCache the cursor-step code changes cursorY when yDir is 1 or -1 and then calls indicator.fillColumn(cursorY). The xDir branches change cursorX and call indicator.drawMarker(cursorX). The jump branch sets both coordinates and calls both methods. The reset code after drawAllTiles calls them with dx[0] and dy[0]. The indicator is obtained once through TextScroller.resetSide(), next to layout = ScrollLayout.resetSide(). Nothing in these names shows which axis each call handles, and resetSide reads like it mutates state when it probably just returns the shared scroller. I plan to rename the calls to scrollHorizontal for the x coordinate and scrollVertical for the y coordinate, and to get the object through getInstance. TextScroller itself probably needs matching renames; I still need to check that and any other callers. I am not adding a compatibility alias, because the old names are what cause the confusion. The ScrollLayout call stays as it is.

The mapping has to be exact. x goes to horizontal and y to vertical. In particular, fillColumn taking a row value must become scrollVertical, not scrollHorizontal. The edge guards must stay in front of the calls: when cursorY is already at viewHeight - 1 or 0, or cursorX is at viewWidth - 1 or 0, the method returns 1 before the indicator is touched. A test should check four things. A single step updates only its own axis with the new cursor value. A jump updates both axes. A step blocked at an edge returns 1 and leaves the indicator alone. After a load, the indicator shows dx[0] and dy[0].